In SplashActivity's handling of the registration response, the local uid from the session and the uid returned by the server are named `uid` and `uid2`. The names make it hard to tell which value is which. Give the server's value a name that says where it comes from, with no change in behaviour.

Right now the callback reads the stored uid from Session into `uid` and casts the result to a String named `uid2`. If that value is null or "0", it sends ERR. Otherwise it compares the two values, stores one of them through Session.setUid, and reports it to MobclickAgent.onProfileSignIn. The comment already says both branches end up storing the server's value. Still, the name `uid2` hides that it is the server's value, so a reader has to trace the cast back to `result` to see which value wins.

I'll rename `uid2` to `serverUid` everywhere in this block: the null and "0" check, the equality comparison, and the else branch. `uid` stays as it is, because the Session getter already makes its origin clear. The variable is local to this block, so no other code needs to change. Nothing about behaviour changes, and no new test is needed beyond the existing ones still compiling and passing.